The calories graph is configured differently from the other graph views. Its unit setter has a different name, its left edge and minimum width are sized from the unit, and its footer ignores whether the data set is highlighted. Callers should be able to set up every graph view the same way, starting with setUnits. All views should share one left origin, and footer ticks should show the data set's highlight state.

Today CaloriesGraphView takes its unit through setUnit. It types its header decoration as GraphDecoration and passes the data set's max value to the EnergyCalorieMetric footer. In reset it sets both the minimum width and the left bound from getBoundWidth(unit), and the max height from getSeriesHeight. The sibling views (pace, speed, altitude, power, ascent) are being moved to one shape. That shape uses setUnits, a LineChartRenderer header, footer ticks driven by getDataSet().isHighlighted(), and getOriginX for the left edge. If calories stays as it is, callers need a special case, and its axis would not line up with the others. So I am aligning this class with the rest rather than adding an alias for setUnit, which would keep two names alive.

With getOriginX, the left bound and minimum width no longer depend on unit. The right bound still uses getPaceScale(unit), so unit must still be set before reset. Max height moves to getMaxValue. I still need to check that this returns a height-like value and not a data maximum. The title logic based on AppUtils.useCalories stays as it is. Every caller of setUnit on this class has to switch to setUnits. I also need to check whether getBoundWidth and getSeriesHeight are still used anywhere else. A test should check four things after reset. Minimum width and left bound should both equal getOriginX, and max height should equal getMaxValue. With a data set present, the footer's ticks-highlighted state should match isHighlighted.